The person-tab tests set up much of their state behind the app's back. The player is registered through a test-only server call. The opponent is made with a separate otherPlayer helper. Team creation and team lookup go through a generic PersonSupport.data call with the token passed in by hand. The tests should instead register the player the way a person does on the phone, log in explicitly, and use the project's shared helpers for other players' phones, server posts and team details. That way these tests exercise the real flows and stay consistent with the other test classes.

Today PersonFrgTest calls PersonSupport.player, which registers through TestSupport.register and then logs in. It builds the opponent with otherPlayer. It creates its team with PersonSupport.data("team/create", "token", token, …) and reads the rank back by casting data("team/detail", …) to a JSONObject.

The reworked PersonSupport.player now registers through LoginAty and PerfectAty (picture, nickname, home cafe). Its doc says the phone keeps the login's home cafe, which is none yet, until a later TestSupport.login(mobile). This test goes on to expect the home cafe and the token, so I need an explicit login("13909000001") right after player. The opponent then comes from PersonSupport.phone(mobile, nickname, "2"), mirroring what PersonListAtyTest does. I take the "2" to be a per-phone argument, probably a server or cafe id; I should check it against phone's signature.

For the server side I want Phones.post(token, path, params…) rather than keeping a data helper that takes the token as an ordinary parameter. PersonListAtyTest uses post too, and post puts the token first, so calls can't drift in how they pass it. Team details come from PersonSupport.team(teamId, null), which returns a JSONObject and removes the cast. The null second argument is presumably an optional token.

The imports change to match: login and post come in, and PersonSupport.started stays because CreateAty is still checked through it. The assertions stay as they are: the team name, "1名成员，0胜0负", the rank from team detail, and the ongoing marker GONE. Because of that, the test still pins the centre's team section while using the real registration path.